The `ApiResponse` method that callers use to check a reply has a misleading name. It is called `isSuccess()`, yet it returns true when the server reports a non-zero code or when no body was parsed, which means the request failed. Every caller reads backwards: "if success, show the network error". Comments elsewhere even say "a failed event" where a success is meant. Rename it so its meaning is plain. No behaviour should change. The aim is to keep future callers from inverting the check by mistake.

Today `ApiResponse.isSuccess()` returns `code != 0`. The field `code` starts at `CODE_INVALID`, and its doc comment says it stays -1 when no body was parsed. So the method is true for any server-side or transport failure. The callers in this slideshow management activity are `onSlideshowsLoaded`, `onItemRemoved`, `onBatchDeleted`, `onShareToggled`, `onExpirationUpdated` and `onProfileUpdated`. Each one correctly treats a true result as failure: it shows `R.string.error_network`, or, in the expiration case, calls `requestSync()` to retry. The logic is right and only the name lies, so a reader must invert it in their head every time.

I am renaming the method to `isError()` and keeping the body `code != 0` unchanged. Flipping the body to match the old name would be the other option, but that would force a negation at every call site and would risk a behaviour change if any site were missed. With a pure rename the compiler finds every caller for me. The other callers need the same rename: the login activities' `onCANetLoginResult`, `AboutActivity.handleLoginResponse`, `MainActivity`'s event 120 handling, and `SlideshowShareTask`. Comments and local names that carried the inverted meaning should be fixed in the same pass. These include the `ApiResponse` field doc, the MainActivity event-120 comment that says "failed", `handleResult`'s `success` local in the share task, and AboutActivity's "successful response with code 2" note. I also rename AboutActivity's unclear `e1` parameter to `response` while I am there.

A test should check that `isError()` is true for a fresh `ApiResponse` whose code is still the invalid default, and true for code 2. It should also check that it is false for code 0. That fixes the old semantics in place under the new name.